When the menu screen is recreated, for example after a rotation, onCreate stops early. The value that searchRecipes and the edit_user dialog rely on is then never read, so both can break. Separately, every return to the screen stacks another home fragment on top of the old ones. After recreation the screen should be fully set up, with exactly one home view.

Right now onCreate checks savedInstanceState and simply returns when it is non-null. That return skips everything after the block, including the one-time read that searchRecipes and the edit_user dialog depend on. So a recreated activity is left half-initialised. I'll drop the early exit and only skip showHomeFragment when state is being restored. The rest of onCreate then runs in both cases.

The stacking comes from showHomeFragment using add on R.id.frameLayout. onResume runs right after onCreate and on every return, so a fresh start already puts two HomeScreen instances in the container, and each return adds another. Guarding the onResume call would conflict with its documented job of resetting to home each time. So I'll switch the transaction to replace, which removes whatever sits in the frame first, and note that in the onResume doc comment. Restored fragments also get replaced on resume, which fits the reset-to-home behaviour. A test should check that after launch, rotation and returning, the container holds a single fragment tagged "Home", and that search still works after recreation.